Users whose password contains characters such as &, +, #, % or spaces get failed requests on the route map screen and on other account screens. The stored password is placed raw into the request URL, so the server receives a mangled value. It should arrive intact.

In MapActivty, the route-map request reads uid and pass from the "userInfo" preferences and concatenates them into the query string after "&pwd=". A password containing & splits the parameter. A + probably decodes as a space on the server, and # cuts off everything after it. I'll percent-encode the password with Uri.encode, which is already on the Android classpath, before building the URL. The alternative would be restructuring the request builders around Uri.Builder, which is a larger change to every screen for the same effect.

The same raw concatenation happens in many activities, including ChangeCodeActivity, where newpwd and surepwd need encoding too. So the fix has to be applied everywhere pwd goes into a URL. uid and orderid are probably numeric, so I'll leave them alone. A test should check that a password with &, + and spaces reaches the server unchanged.